When the screen that triggers password login or two-factor submission goes away while the request is still in flight, the cancelled request is treated as an authentication error. The user can briefly see messages like "认证异常" or "双因素认证异常", and the cancellation never reaches the caller. Cancellation should stop the work quietly, while real failures keep being reported as before.

In ServerConfigVmAuthAction, both the authenticate flow and the submit2FACode flow wrap their work in a catch of the general Exception type. That block logs through AppLog, clears the connecting and loading flags, and writes an error string into config. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled during queryWithLocation or the 2FA call, the generic handler swallows the cancellation, logs it as a failure, and puts a misleading error into state. It also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I plan to add a catch for CancellationException that rethrows, placed ahead of the generic catch in both functions. This keeps the rest of the error handling unchanged. I don't want to switch to runCatching or narrow the exception types, because that would change which real failures get caught. A failed Result is handled in its own branch and is unaffected. The existing comment should say that cancellation is excluded.

A test should cancel the coroutine during the login request and check two things: that no error is written and that the job finishes as cancelled. A second case should confirm that a non-cancellation exception still sets the error message.